The tutorial rewards screen imports its adapter under an alias, KRewardTutorialAdapter, instead of its real name. Readers and searches for RewardTutorialAdapter miss this usage. The screen should use the adapter's actual name, with no change in behaviour, matching how other activities refer to their adapters.

TutorialRewardsActivity imports app.adapter.RewardTutorialAdapter under the alias KRewardTutorialAdapter. It uses that alias in two places: when it sets an empty adapter on recycler_tutorial, and when updateProgress casts the adapter back to call updateTutorials. The alias adds nothing except a second name for the same class. It also makes the code look as if a separate Kotlin adapter existed. The same cleanup is happening in other activities, for example where CommunityListAdapter2 was imported as CommunityListAdapter, so this file should follow the same rule.

I could keep the alias and just document it, but dropping it is simpler and makes the import match the class. The class does not change, so the cast in updateProgress still matches the instance created in setup. Both uses need the new name together, or the file won't compile. I should check that nothing else in this activity refers to KRewardTutorialAdapter. No new test is needed beyond a successful build and the existing tutorial screen still filling its list.